The TCP connection keeps the address of the host it connects to (the printer's IP) in a field and accessors named for an app ID. The name misleads anyone reading or calling the code. It should say plainly that it holds the host address, and behaviour should not change.

TcpConnection stores the target address in appId. It exposes it through getAppId and setAppId, clears it in its teardown, and passes it to ConnectThread as the host. A comment there has to explain that "appId is passed as the host address." The only callers I know of are in BasePresenter. setTcpHost compares the new IP with getAppId, disconnects when they differ, and then sets it. sendTcpCommand falls back to the current device's IP when none is set. getTcpIp returns it. Every use treats the value as an IP or host, never as an application identifier.

I'll rename the field to host and the accessors to getHost and setHost. That makes the comment redundant, so I'll drop it. A comment alone would leave the wrong name visible at every call site. Each BasePresenter call must switch to the new names in the same change, and I still need to grep for other callers of getAppId and setAppId. This is a pure rename, so a test only needs to confirm that setHost followed by getHost round-trips the value and that the teardown resets it to null.